The page-change listener casts every entry of the fragment's spot-marker list to a map Marker before using it, and it imports Marker only for those casts. These casts are noise and hide the list's real element type. The code should read the markers directly, with behaviour unchanged.

Right now onPageSelected-style handling casts fragment.spotMarkers.get(position) to Marker twice. Once is to call getPosition() for placeSelectedMarker, only when position is above 0 and below spotMarkers.size() - 1. The other is to parse getTitle() as JSON and read "id" into toiletId, with JSONException caught. The casts exist because the list probably has a loose element type. Once spotMarkers is declared as a list of Marker in the fragment, which still needs a look to confirm, both casts are redundant and the Marker import is unused. Declaring the type also turns a bad element into a compile-time error rather than a runtime ClassCastException.

I am doing this with similar tidy-ups elsewhere, such as a needless JSONObject cast and unclear local names, so I will keep the scope to that kind of cleanup. I am keeping the sentinel bounds check and the JSON error handling exactly as they are. A test should show that selecting an inner page still moves the selected marker and updates toiletId from the title's "id". It should also show that the sentinel pages leave the marker in place, and that a malformed title leaves toiletId unchanged.